The settings dialog and the pause dialog each draw their music and sound toggle buttons with their own copy of the same logic. When a toggle is on, the button gets a green tint and the "on" icon. When it is off, it gets a red tint and the "off" icon. That makes four near-identical if/else blocks across two dialogs. A future change to the look would have to be made in every copy, and the copies could drift apart. The toggles should be drawn in one shared place, and what users see should stay exactly the same.

Right now SettingsDialog.updateMusicButton and updateSoundButton each branch on home.app.music or home.app.sound. Each branch sets the FAB's background tint to md_green_400 or md_red_400 through ColorStateList.valueOf and ContextCompat.getColor, then sets the matching drawable. PauseDialog does exactly the same on binding.addButton and binding.deleteButton. So four copies differ only in which button, which flag and which pair of icons they use. That duplication is the problem. Nothing is broken, but the green/red scheme is spelled out four times.

I plan to pull the logic into one package-private static helper on SettingsDialog. It takes the Home for context, the FloatingActionButton, the boolean, and the on and off drawable ids, and picks the colour and icon with a ternary. Making it static lets PauseDialog call it without an instance. I could put it in BaseDialog, since both dialogs extend it, but this is a small shared drawing routine, and a static helper beside its first users keeps the change contained. PauseDialog's addButton and deleteButton have to be passed as FloatingActionButton, so I need to confirm their binding types fit that parameter. SettingsDialog needs the FloatingActionButton import if it doesn't already have one. PauseDialog can drop its ColorStateList and ContextCompat imports once nothing else in it uses them.

The behaviour should not change. The same flag picks the same colour and icon for each button, including the mute and nomusic drawables in the off state. A test should toggle music and sound in both dialogs and check both tint and icon in each state. It should especially confirm that the sound buttons use the sound and mute icons, not the music ones, because a swapped argument is the easy mistake here.